The locator's location type in the og package goes by the opaque name u_2, and its text type goes by v_2. Every place that builds or reads a Locator has to spell out these meaningless names, including LocatorFactory with its media-overlay locators, the navigators, tests and helper functions. That makes the code hard to read and review. The types should carry names that say what they hold, the locations within a resource and the text around a position. No behaviour should change: the same fragments, positions and time offsets should come out as before.

In LocatorFactory, three branches build locators. The first builds a text locator. It uses the fragments, the position and an "other locations" map that carries a cssSelector of "#" plus the text id. The second takes an existing text locator and replaces its fragments with a "t=" time fragment. That goes through the static copy helper u_2.b with mask 30, and then Locator.b with mask 23. The third builds an audio locator whose only location is the "t=" fragment, using mask 30. All of them name the location type u_2. Nothing in the logic is wrong. The problem is only that the name says nothing.

I am renaming the type to Locations across the project. The same goes for v_2, which becomes LocatorText, and e0_2, which becomes Publication. This is better than leaving the old name and adding comments, because the type shows up in signatures and in Kotlin helpers such as rangeOf and selectorOf. A readable name there does more than a comment would. The fields and methods stay as they are: locator.u, Locations.b, and the same constructor arguments and default masks. That keeps this a pure rename and avoids touching call semantics. Renaming the members too would be a separate step. The import here changes, and so does every other user: AudioNavigator, TimebasedNavigator, Positions, the abstract publication.Locator, and the test helpers. I still need to search the rest of the project for leftover u_2 references, including any reflective or string uses.

Behaviour must stay identical, so tests should check the outputs directly. A missing startTime should still give "t=0.0", and 12.5 should give "t=12.5". The text locator should keep its cssSelector and position. The timed copy should keep href, media type and text while it replaces the fragments.